When a recording reaches the negative full-scale value, the saved sample does not keep its level. A loud microphone input that clips at the bottom of the 16-bit range should be stored with its loudness and waveform unchanged, because it is already as loud as it can be. The normalisation step should handle that extreme value correctly instead of distorting the sample, and there should be a test that records a clipping signal and checks the stored sample matches the input.

Recording reads the microphone, drops the first two chunks of 11025 samples, trims silence, and normalises the result to full scale. The existing tests use a square wave that swings between 8000 and -8000, so the peak is always well inside the range. No test drives the input to Short.MIN_VALUE. That value is the one 16-bit sample with no positive counterpart, so a peak or absolute-value calculation done in short or int arithmetic probably goes wrong on it and gives a bad gain. The normalisation code itself still needs a close look to find where -32768 is mishandled.

To reproduce this I want the test microphone's low half-cycle to be configurable. I'm giving the helper a second parameter for the low level instead of writing a second source. The two existing tests pass -8000, so their behaviour stays the same. The new test passes Short.MIN_VALUE with no leading silence. Index 0 of the recording is microphone position 22050 because of the two dropped chunks. 22050 divided by 50 is 441, which is odd, so the first stored sample falls in the low half-cycle. Index 50 falls in the 8000 half.

The signal already touches full scale, so correct normalisation should leave it almost unchanged. The test should check that samples[0] is Short.MIN_VALUE and samples[50] is 8000, each within 3 to allow for rounding in the gain. Checking both halves pins the level and catches a wrong gain or a flipped sign. Checking only that the output is "loud" would miss those errors.